The member app no longer compiles. Several fragments take their navigation arguments through the activity-scoped argument delegate, and the announcements fragment supplies its program in a form the base class no longer accepts. The build needs to pass again, with each screen still receiving its program.

AnnouncementsFragment imports navArgs from androidx.navigation, which is the Activity extension, so using it inside a Fragment cannot resolve. The Fragment version lives in androidx.navigation.fragment, and the other fragments have the same wrong import, so I fix it everywhere. The fragment also supplies its program through override fun getProgram(). RoomListFragment already overrides program as a property with a getter over args.program, so the base ProgramFragment probably declares program as an abstract Kotlin val. In that case a getProgram() function overrides nothing and fails to compile.

I override program as a val with a custom getter instead of an initialised val. args is a lazy delegate declared after it, and arguments are only available once the fragment is attached, so reading them at construction would be too early. The getter reads them each time it is called. A test should confirm the screen shows announcements for the program passed in its navigation arguments.